Searching on the map screen narrows the pins to the matching chargers, but the map stays where it was. If the map is sitting on Lahore and I search "Karachi", the results are off-screen. After a search, the map should move so the matching chargers are visible.

Right now MapScreen only moves the camera in one case. It animates to the user's location at zoom 14 when a fly-to-user request comes in, then consumes that request. When state.chargers changes after a search, the pins update but nothing moves the map. I'll add a LaunchedEffect keyed on state.chargers. It returns early when state.searchQuery is blank or there are no points, so clearing the search or getting zero results leaves the view alone. A single charger is handled like fly-to-user: animate to it at zoom 14. Fitting a bounding box around one point would zoom in absurdly far.

For several chargers I'll call zoomToBoundingBox with BoundingBox.fromGeoPointsSafe, animated, with a 48dp padding converted through the display density so edge pins aren't clipped. The test should use a query that returns more than one charger. It should then wait until every pin lies inside mapView().boundingBox, idling the main looper so the animation finishes.